Every fluent setter and remover on GeneralizationInstance (general, classifierGenericType, elementOverride and specific, each with its Remove counterpart) ends by copying this into a local variable named owner and returning that variable. It adds noise to a large class and makes readers wonder whether owner is meant to be something other than the receiver. The methods should simply return the instance itself. Behaviour must not change: the same object is returned, and the state updates stay as they are.

Each of these eight methods updates a field on state: it assigns the given value in the setter or null in the remover. It then declares GeneralizationInstance owner = this and returns owner. The local never holds anything but the receiver and is used nowhere else. It is a leftover pattern, perhaps from a template where owner could once differ. That is a guess, and it is not needed to justify the cleanup.

The fix is to return this directly. The declared return type is Generalization, and GeneralizationInstance implements Generalization, so returning this type-checks exactly as returning owner did. The caller gets the same reference, so fluent chaining behaves identically. I am not going to pull the repeated state-update block into a helper. The shared header of each method is not visible in these hunks, and turning a cosmetic change into a structural one would widen the risk for no gain. Keeping the edit to the return statement leaves the per-field logic untouched.

No other methods need to change for this. Other generated instance classes may use the same owner idiom and are worth a look for consistency, but that is separate work. Nothing here needs a new test. Existing coverage that chains these setters, or checks that the returned object is the same instance with the field updated or cleared, already captures the contract. If any such test is missing, the one worth adding is a check that each setter and remover returns the exact receiver, by identity, and leaves the field set or nulled.